The home repository maps statistics responses into StatisticDisplayItem with old argument names (times, difference, type). The item's parameters are now count, change and statisticDisplayType, so this mapping no longer matches them. The mapping should build against the current item again, with the same values and categories.

In LDSTHomeRepositoryImpl, I build three groups of StatisticDisplayItem. The "appear more" group takes number, count and change from its entries and is tagged AppearMore. The "appear less" group does the same and is tagged AppearLess. The "not appear" group takes number and longTimes and is tagged NotAppear. The named arguments times, difference and type no longer match the item's constructor. The new preview MockData already imports StatisticDisplayItem, so the item's parameters are probably count, change and statisticDisplayType, and I'll confirm that in the class itself.

The fix is a rename at the call sites. The data flow stays the same. longTimes goes into count, and for NotAppear I still omit change, which presumably has a default I should verify. I won't add a positional constructor or an adapter, because named arguments make it plain which response field feeds which slot. Other callers of StatisticDisplayItem probably need the same rename, so I'll search the project for them. A test should check that each list maps to the right statisticDisplayType and that count and change carry over unchanged.